The go-live tests include a check that the push server refuses a stream from a viewer, meaning a user who is not an artist broadcasting their own room, and the class description promises that check. This check should no longer be part of the go-live suite. The suite and its description should cover only the artist's own go-live flow.

Today `thePushServerRefusesAViewersStream` logs in as 13800000001 and opens `StreamActivity` from home. It calls `startLive`, waits for the "推流失败" toast, and then asserts that the backend does not report "10001" as live and that `stream.pushSucceeded` is false. It is probably a check on the server's rule about whose room may be pushed more than a check on the app. I am dropping the test rather than reworking it. The class Javadoc ends by claiming the refusal is covered, so I trim that closing clause and end the sentence at the finish page. The earlier clause, "after a refused push the artist starts again", stays, so the artist's own refused push is still described and covered.

Once the test is gone, some imports may be unused. `ShadowToast` and `assertFalse` need a look, and `Shadows` may still be used elsewhere in the file. No new assertion is needed. What matters is that the remaining go-live tests still run unchanged, ending with the finish page showing "0妖气".